The preferences helper exposes only numbered accessors such as readBooleanPref19, writeIntPref8 and appendToStringPref2. A reader's number often differs from its writer's, and the same number can mean different things. readIntPref8 returns the visit count while writeIntPref8 stores the gift bonus value. As a result, the home screen's day check, notification bonuses, promo and news dialogs and bonus counters are very hard to follow or change safely. Every accessor should be called by what it means, in the helper and at every call site. Stored data and app behaviour must stay exactly as they are.

Today HomeActivity talks to PrefsHelper only through numbered methods. The daily check reads readStringPref1 and writes writeStringPref1 and writeBooleanPref19. The notification handler sets writeBooleanPref14 and writeIntPref5 for a retention bonus, writeBooleanPref13 and writeIntPref8 for a gift bonus, and writeBooleanPref12 for a daily bonus. The promo dialog gates on readStringPref4, readIntPref8 and readBooleanPref19, counts with incrementIntPref10 and readIntPref7, and dismisses with appendToStringPref2. The only way to know what any of these means is the Javadoc in PrefsHelper, where a "Called as" line names the call each one stands for.

The numbers do not line up between readers and writers, and that is the real hazard. The dismissed-codes list is appended by appendToStringPref2 but read by readStringPref4, while readStringPref2 returns the newapp notification codes. Seen news codes go in through appendToStringPref1 and come out through readStringPref3. Anyone who assumes matching numbers mean matching keys will wire a reader to the wrong preference. So I give every accessor the meaning-based name its Javadoc already spells out: getLastCheckDate and setLastCheckDate, isNewDay and setNewDay, getDismissedCodes and addDismissedCode, getSeenNewsCodes and addSeenNewsCode, getPrintCount and incrementPrintCount, getVisitCount and incrementVisitCount, the bonus pending and value setters, and hasDailyBonusCount with initDailyBonusCount and their siblings. In the helper I also spell mode 0 as Context.MODE_PRIVATE, which is the same value, and I drop the "Called as" notes because the names now carry that information.

I could leave the numbered methods and add comments at each call site. That leaves two sources of truth that drift apart, and it does nothing for the mismatched reader and writer numbers. I could also rename the underlying key resources. However, the stored keys have to stay exactly what they are, or existing users lose their dates, counters and dismissed lists. So the key lookups inside each method stay untouched, and only the Java method names change. Each call site has to be renamed by what its current method actually does, never by matching numbers. For example, readIntPref8 in the promo gate becomes getVisitCount, while writeIntPref8 in the gift branch becomes setGiftBonusValue.

Behaviour must not move. The day check still writes today's date and sets the new-day flag on first run by comparing against the account creation day. It treats an unparsable creation date as the same day, and writes nothing when the stored date is already today. The promo still clears the flag immediately and dismisses its code once the print count reaches OTHER_APP_NB_PRINT_MAX. The news dialog still records the code as seen and adds it to the dismissed list on accept. The bonus counters are still created only when missing, and analytics is sent only if one was created. The visit count is still incremented on every pass. I keep all the surrounding logic, including the existing null checks, exactly as it is.

Renaming a public helper touches every caller. MainActivity uses accessors such as readBooleanPref1, readBooleanPref2, readBooleanPref9 and incrementFloatPref1 and needs the same treatment. Any other activities that use the helper probably do too, and the compiler will list what remains. The tests call the old names and must be updated alongside.

The tests should pin the pairings the numbers used to obscure. The PrefsHelper test should show that two incrementPrintCount calls give a getPrintCount of 2. It should then show that two addDismissedCode calls give "A,B" from getDismissedCodes and reset the print count to 0. The HomeActivity test should show that a bonus_cadeau launch with value 30 makes isGiftBonusPending true and getGiftBonusValue 30. It should also show that a later bonus_daily intent sets the daily pending flag.